The filename-splitting code in the backup confirmation dialog uses misleading local names. The whole suggested file name is called `suggestTailName`, and the underscore position is called `colonIndex`. The head value carries a `tmp` prefix although it is used for good. Rename these locals so they say what they hold, so the split logic is easier to read and keep up. Behaviour stays exactly the same.

The dialog takes the suggested backup path, keeps its parent, and splits the file name at the first underscore. The head is everything before that underscore, or empty if there is none. The tail starts at the underscore, or is the whole name if there is none. The head later fills `fileNameEdit`, with the cursor at the end. The names mislead. `suggestTailName` is the full name, not the tail. `colonIndex` finds "_", not a colon. `tmpSuggestHeadName` is the final head value, not a temporary one. A reader could easily misread which string is which.

I'll rename them to `suggestName`, `underscoreIndex` and `suggestHeadName`, and keep `tailFileName`, which is already accurate. I'm leaving the `indexOf`, `substring` and -1 checks exactly as they are, so the edge cases are unchanged: no underscore, an underscore at position 0 giving an empty head, and the tail keeping its leading underscore. Each name has to be updated at every place it is used, including inside the listener that sets the text. Any existing test should still pass as is. A test worth pinning is that "2020_05_01.zip" yields head "2020" and tail "_05_01.zip", and a name without an underscore yields an empty head.